Pausing the activity leaves the device held awake when it should let it sleep again. The pixel trend values can also come out wrong, because large pixel integers overflow before the result becomes a double. Pausing should release the wake hold, and stored pixel values should be the true products, so that the maximum and graph are right.

In `_activity_pause` the code calls `PhoneWakeState.KeepAlive(processBA, True)`. That asks the device to stay awake at the very moment the activity is going away. Pause already ends any running session and finishes the activity, so nothing needs to stay awake. The call should be `ReleaseKeepAlive()`, which gives back whatever hold an earlier step took. Calling release when no hold exists should probably be harmless, but I still need to check that. Tests on the main screen and the transmission screen should pause the controller and then assert that `keptAwake()` is false.

In the pixel loop the comment claims the product is computed in double. It isn't. `GetPixel` returns an int, and Java evaluates left to right, so `GetPixel*19*361` is multiplied entirely in int and can wrap before `_numbertest`, probably a double, takes part. ARGB pixels are large, often negative, values, so this overflow is easy to hit. That corrupts `_outarray` and `_maxval`. Casting the `GetPixel` result to double before any multiplication makes the comment true without reordering the factors. It also keeps the row-by-row storage order as it is.